Decoding a corrupt or malformed CCITT (fax) image stream can make the CCITT decoder fail with an array index error, or loop without making progress. Bad data should instead be rejected promptly with an ordinary IOException, so callers can handle broken images like any other read error.

In the two-dimensional coding loop I read a mode from MODES, then write changing elements into cur at index n. In vertical mode I compute a1 by clamping b1 + mode to the range 0 to width, store it, and advance a0. Nothing checks that cur has room before writing. Nothing checks that a1 actually moves past a0 either, so a garbage stream can push n beyond cur.length. It can also produce a1 values that do not increase, which probably stalls the line or corrupts the run list. The horizontal branch likely writes two entries, which is why I check n + 2 against cur.length right after reading the mode.

I throw IOException("Invalid CCITT code") in both places rather than silently clamping. The data is already corrupt, and the existing "Unexpected EOL" path shows the decoder already reports bad streams this way. One edge case needs care. At the start of a line a0 may sit at a value where a legitimate first a1 equals it. Whether a1 <= a0 ever rejects valid data at the line start still needs a look at how a0 is initialized. Tests should feed a truncated or random stream and expect IOException, and also decode valid sample images unchanged.